The adapter for the voters list refers to its own nested ViewHolder by the fully qualified VotersChildAdapter.ViewHolder, both where it creates a holder and where it reads one back from a row's tag. This is noisy and harder to read. It should use the short name, with no change to behaviour.

In getView, when there is no recycled row, the adapter inflates Resource with a null parent and creates a VotersChildAdapter.ViewHolder. It fills the holder with the row's TextViews and stores it as the row's tag. Later it casts rowView.getTag() back to VotersChildAdapter.ViewHolder. Qualifying the name is unnecessary inside the enclosing class, since ViewHolder already resolves to the nested type there. It only adds clutter. The same tidy-up runs alongside it elsewhere, such as simplifying the network check and renaming a one-letter variable in DashBoard.

I'll shorten the type to ViewHolder in both the declaration and the cast. Nothing else changes: not the inflation with a null parent, not the tag handling, not the binding. Because the inflated type and the cast type are still the same class, recycled rows keep working. This is a pure readability edit, so no new test is needed. It is enough that the adapter compiles and the list still binds voter_id and the other fields correctly for both new and recycled rows.